The protobuf message and enum classes in the cz.calvadex package are built against a protobuf runtime under the cz.elritec.com.google.protobuf prefix instead of the standard com.google.protobuf. Anyone using the ordinary protobuf-java library cannot use these types. They will not compile against it, and they cannot be passed to code that expects standard protobuf Message, Parser or Descriptor types. The classes should work directly with the standard com.google.protobuf runtime, with no repackaged copy needed. Wire behaviour and the public API shape must stay the same.

Right now ObjectType implements cz.elritec.com.google.protobuf.ProtocolMessageEnum. Every protobuf type it touches is spelled with that prefix: the EnumLiteMap returned by internalGetValueMap and its anonymous instance, the EnumValueDescriptor from getValueDescriptor and the one taken by valueOf, and the EnumDescriptor from getDescriptorForType and getDescriptor. The message classes and ObjectIdentifierOuterClass import AbstractParser, GeneratedMessageV3, Descriptors and the other types from the same prefixed package. This ties the whole package to a relocated runtime, and that is the incompatibility users run into.

The prefix has to go everywhere at once. ObjectType.getDescriptor pulls the first enum type out of ObjectIdentifierOuterClass, and valueOf compares desc.getType() against that descriptor. If the enum used standard Descriptors while the outer class still built prefixed ones, the code would not type-check. So the message classes' imports, the outer class's imports and this enum all switch together. The embedded descriptor data in the outer class is also being replaced. I will treat that string as opaque and only make sure it still declares ObjectType as the first enum, since getDescriptor depends on that ordering. The enum spells types out in full rather than importing them, and I will keep that style and just drop the prefix. The build dependency on protobuf-java, and whether its version still provides GeneratedMessageV3 and SingleFieldBuilderV3, still needs a look. I also need to search for any leftover cz.elritec references.

Behaviour stays the same apart from the package. UNRECOGNIZED still throws IllegalStateException from getValueDescriptor, an unknown number still maps to null through findValueByNumber, and a descriptor from another enum still makes valueOf throw IllegalArgumentException. Tests should pin down four things. A forNumber round-trip through internalGetValueMap. valueOf rejecting a foreign EnumValueDescriptor. getDescriptor resolving to the ObjectType enum. Parsing and serializing a message with ObjectType fields against the standard runtime.